Code that receives Compose layout constraints as a raw packed long cannot read the maximum width and height. Code that holds a DrawScope cannot get the current drawing size in its packed form. Both are needed so layout and drawing code can size content from what Compose gives them.

ComposeHandOns is a Kotlin object of @JvmStatic helpers. They exist so Java-side code can reach Compose values that are awkward to use from Java. Compose's value classes are one such case: Constraints is a packed long on the Java side. Right now the helpers stop at paragraph-style queries such as emojiSupportMatch, so nothing unpacks constraints or reads a draw size. Rather than decode Constraints bits by hand, I let Kotlin rebuild Constraints(constraints) and read maxWidth and maxHeight. That way infinite bounds and the varying bit layout are handled by Compose itself. The small accessor classes, sw (g for height, h for width) and m80.d(), just forward to these helpers.

For the draw size I return scope.size packed by hand. Width's float bits go in the high 32 and height's in the low 32. The height is masked with 0xffffffffL so sign extension cannot corrupt the width. That should match Compose's own Size packing, but I still need to confirm it. Tests should pin three things: maxWidth and maxHeight for bounded and Infinity constraints, width landing in the high bits, and a round trip through Size.